The support screen's networking and dialog code calls AlertDialog, the support action bar and OkHttp through short names like b.o, b.a, s.a, Request.a, i, g and h().h().e0(). These don't match those libraries' documented APIs, so the code is unreadable and won't build against the real dependencies. The outgoing JSON also goes through a helper named decodeText, and the reply through ResponseParser.parse, neither of which fits the shared helper naming. I want the screen to use the libraries' public methods and the same encode and decode helpers as the notification screens. Request and response behaviour must stay the same.

Right now the support screen builds its topic dialog with AlertDialog.Builder, but sets the view with b.o(layout) and creates it with b.a(). It configures the action bar with s(true) and w(""). In postRequest it builds the form with new s.a().a(...).b() and the request with Request.a, calling i for the URL, a for the header, g for the body and b to build. It then reads the reply through h().h().e0(). What each call is meant to do is clear from the order and arguments. The names themselves are unclear and are not the public API of AppCompat or OkHttp, so the file can't compile against those libraries. The notification screens being reworked alongside this one are moving to the named API, and this file needs to match.

The fix is a direct one-to-one mapping. That gives setView and create for the dialog, and setDisplayHomeAsUpEnabled(true) and setTitle("") for the bar. On the OkHttp side it gives FormBody and FormBody.Builder with add and build, and Request.Builder with url, addHeader("token", ...), post and build. The reply is read with client.newCall(r).execute().body().string(). The okhttp3.s import goes away and okhttp3.FormBody replaces it. I'm keeping the existing shape, including the anonymous JSONObject initializer and the empty catches, so behaviour stays put. I'm not restructuring the method, for example by reusing one client or pulling out a shared request helper. That would widen the change beyond what the other screens are doing.

The payload helper is a naming issue that matters for correctness. AppHelper.decodeText is applied to outgoing JSON, which reads backwards. The sibling activities now send the param field through TextDecoder.encode, so I'll import TextDecoder and do the same here, and update the comment. On the way back, ResponseParser.parse becomes ResponseParser.decodeText, consistent with the list screen's change. I should confirm both helpers exist with those signatures. I also need to confirm that TextDecoder.encode produces the same wire format the server expected from the old call. If it doesn't, every support request breaks silently, because the failures land in empty catches.

There are some edge cases to keep in mind. If the put calls inside the initializer throw, the payload still goes out with fewer fields. That is unchanged, and so is the handling of network errors: any exception, including a null body, leaves result as null. After decoding, a null or blank result still sets resultCode to 1 and returns false. The ExpandableLayout call c(false) still uses an unclear name. It belongs to a different library, so I'll check separately whether it resolves rather than guess its replacement here. The requestWindowFeature call must still come before show.

A test should use a mock server and pin down that postRequest sends a POST to baseUrl plus path, with a token header and a single form field named param. That field's value should equal TextDecoder.encode of the JSON. The test should also check that the body text is returned unchanged, and that null comes back when the connection fails. A second check should feed a blank decoded response and confirm resultCode becomes 1. A quick instrumented check that the topic dialog opens with the custom layout and no title would cover the dialog mapping.